The location posted to telemetry from the navigation session controller should be a faithful reverse of CommonUtils.toExtendedLocation. It should keep the accuracy errors, pitch and roll, speedometer, satellite and lane data, and mark soft dead-reckoning fixes as such. Then telemetry consumers see the same detail the engine works with.

Right now, after the map-matching step, the controller posts a LocationEvent built from `location.toGeoLocation()`. I want telemetry to receive a GeoLocation that mirrors CommonUtils.toExtendedLocation. The vertical, speed and bearing errors, slope and cross-slope, speedometer, satellites and lanes go into the Bundle extras under the keys the GeoLocation extension properties read. The provider type is SOFT_DR when positioningMode is 2 and REALTIME otherwise. So I'm adding an `ExtendedLocation.toLocation()` extension and switching the import and this call to it. I'm not patching the old conversion in place. Other callers of `toGeoLocation` still need a look before anything is dropped.

Optional parts such as altitude, velocity, orientation, satellites and lanes may be null. When one is missing, its keys should simply be absent from the extras. The provider string is always "gps". A test should round-trip through toExtendedLocation and back, covering a mode-2 fix and one with every optional field null.